Custom views such as PolicySwitchView look up their declared attributes through a separate AppStyleables holder rather than the R.styleable arrays that the build generates from the declare-styleable entries. That is a second source of truth that can drift out of step. The views should read their attributes from R.styleable directly.

Right now PolicySwitchView's constructor calls obtainStyledAttributes with AppStyleables.PolicySwitchView. readAttributes then pulls fields by fixed index: 3 is the title, 1 the on text, 0 the off text and 2 the checked flag. Those indices only hold if the array matches the order the generated R.styleable array uses. The aapt-generated R.styleable.PolicySwitchView is the authoritative array, so I switch to it and drop the AppStyleables import. The doc comment on readAttributes should then point at R.styleable instead.

The numeric indices stay as they are. The generated arrays are probably sorted by attribute name, and the current mapping probably already follows that order, but I should confirm against R.styleable before relying on it. The other custom views that use AppStyleables get the same treatment: SimpleToolbar, MultiStateEmptyView, StatisticsView, DescriptionView and ForegroundArrowItemView. A test should inflate a PolicySwitchView from XML and check that the title, on text, off text and checked state land in the right fields. It should also check that checked stays false when that attribute is absent.